The review row item in the goods module overrides its tree-item base class and calls view-holder helpers through single-letter names like `a`. Each meaning depends on overload resolution, so it is unclear whether a call sets text or visibility. The base class and view holder are moving to descriptive method names, and this row has to follow, or it will no longer override the right hooks or compile. The row should look and space exactly as it does now: date, shortened name, text or placeholder, stars, no goods block.

Right now `ReviewsChildItem` overrides `a()` for the layout id, `a(viewHolder)` for binding and `a(outRect, params, i)` for the item offset. Inside binding it calls `viewHolder.a(id, text)` for the time, name and content, and `viewHolder.a(R.id.ll_goods_item, false)` to hide the goods block. The only thing that tells those two helpers apart is the argument type. The star rating already goes through `getView`, and the bound fields are already read from `data`. So the only unclear names here are the overrides and the view-holder helpers.

The sibling items (`MyReviewsItem`, `SearchAssociateItem`, `SearchPopularityItem`, `GoodsHistoryItem`) are moving to `getLayoutId`, `onBindViewHolder`, `getItemOffsets`, `onClick`, `setText`, `setVisible` and `setTextColor` together. That probably means `TreeItem` and `ViewHolder` now declare these names. I rename rather than add new methods that forward to the old ones, because the rest of the module uses the new names and leaving `a` overrides would no longer compile. I map each call by its argument type: string-valued calls become `setText`, and the boolean call becomes `setVisible`. Mixing those up would either hide a field or show "false" as text. The `super` call in the offset override has to be renamed too, so the base spacing still applies before the 0.4dp bottom gap is set.

Behaviour must not change. The empty-content placeholder comes from `review_empty_tip`, the goods block stays hidden, and the bottom offset is still 0.4dp. I still need to check that `setText` accepts the possibly null `data.content` the way the old overload did, and that other `TreeItem` subclasses in the project follow the same renaming. A test should bind a row and check the time, truncated name, text or placeholder, rating, hidden goods block, and the bottom offset.